Several booking screens cannot show their server-provided texts, because the booking category data the app parses does not read those sections. The server's labels are dropped for the route drawer's passenger contact rows at pickup and destination, the address note title, the "required" label on confirmation fields, the edit-route and add-stop action, and the titles of the pickup and destination note screens. The same applies to the cancel, edit and delete labels in a favourite's options menu, the driver rating title, and the passenger management screen opened when ordering for someone else. These texts should be read from the server with empty fallbacks, so the screens show the configured wording.

BookingState is a Gson-mapped tree of sections. Each field has a @SerializedName key and a default value, so a section the server omits becomes an empty object instead of null. Texts currently reads only pickup_labels and flight_tracker. The favourites section has home, work, the add entries, add_new_favorite and search. OrderForSomeoneElse holds limit_reached and ride_sent. BookingState itself ends at address_search. Gson ignores any key it has no field for. That is the cause: the server may already send contact, route and rating texts, but nothing in the model catches them, so the screens have nothing to show beyond empty strings or hard-coded fallbacks.

I want to follow the pattern already in this file. Each new section gets a small nested class whose fields default to "". Each new field defaults to a fresh instance of that class. Texts gains contact, address, common, address_note and route. Each of those nests exactly as deep as the JSON does, for example contact → passenger → pickup_label/destination_label and route → stop_points → edit_route/add_stop. I could flatten these into single strings, but then the keys would no longer match the server's structure, and Gson would need custom adapters for no gain. The favourites options menu goes inside the favourites class, and the rating title goes at the top level of BookingState, each under its own key.

For the passenger management screen I reuse PassengerManagementScreenMedia instead of writing a parallel class. The other order-for-someone-else media already describes that screen, so one type keeps the two in step. The key is "passnenger_mng_screen", misspelt. I keep it that way deliberately, because it has to match what the server sends and what OrderForSomeoneElseMedia reads. I'll note that in the accessor's comment so nobody "fixes" it. Like its siblings in that class, the field stays private and is exposed through a function.

Edge cases come next. The defaults only hold when a key is absent. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor and Gson should use it. If the server sends an explicit null for a section or a string, though, Gson will still write null into a field Kotlin declares non-null, and that surfaces later as a crash at the point of use. The existing sections carry the same exposure, so I match them rather than adding a custom deserializer here. The rating title may carry either a {driver_name} or a %s placeholder. The model only stores the raw string, so the code that formats it must handle both forms, and must also handle the case where neither is present.

The consumers need work too. The route drawer and its view model, the favourites options sheet, the rating row and the contact screen have to read these new fields instead of local strings. Each of them still needs a look to confirm it falls back sensibly when the text is empty. The route drawer's callback names and bindRouteUiMode parameters are changing in the same effort, so the new stop-point labels should line up with the edit-route and add-stop callbacks there.

A test should parse a booking JSON that contains every new section and assert that each value lands where expected. It should pay particular attention to the misspelt passenger management key and the nested contact → passenger path. A second test should parse JSON without these sections and confirm that every new text comes back as an empty string rather than null, for both top-level and nested fields.